After a selective wipe, the request for Persona identity certificates never arrives. It is posted to a message handler name that no running handler thread uses, so the message is silently dropped. The selective wipe and revoke web service calls should also get their auth configuration the same way other web service requests do. The goal is that certificates download and both calls reach the server correctly authenticated.

In the flow that then forces an app catalog sync and disables admin, SelectiveWipeHandler posts "PERSONA_IDCERTS_DOWNLOAD_INTENT" under IdentityCertMessageHandler's simple class name. ThreadMessenger only delivers to a thread started under that exact name and drops everything else. The startup handler list starts CertActionReceiver but not IdentityCertMessageHandler, so the certificate download probably never runs. I could start an extra thread under the old name. Posting to CertActionReceiver instead fits the existing startup set and the other post targets being corrected, for example in ScheduledJobs. I still need to check that CertActionReceiver actually handles that action string, or the message will just be ignored there.

The wipe and revoke calls currently wrap their resources with new RequestDecorator<>().decorate(...). I'm switching them to WebservicesResourceManager.applyAuthConfig, which is probably where auth configuration for web service requests is applied now. The result is still cast to SelectiveWipeAction or RevokeSelectiveWipeAction, so the method must return the same runtime type. The ticket subscribers and logging don't change. Tests should check that the posted action reaches a thread that ThreadMessenger has started. They should also check that both web service resources come back with auth configuration applied and survive the cast.